The banner ads on the PNR status screen and the other feature screens are never destroyed when their activity finishes. Each ad keeps running after the user leaves and holds on to resources. Every screen that shows a banner should release its ad when the screen is torn down.

Right now onCreate in PnrStatus looks up the banner through a local AdView variable, sets its descendant focusability, and loads a request. onDestroy only calls super.onDestroy(). Once onCreate returns, the activity keeps no reference to the ad, so it has nothing to call destroy() on later. The other screens that show a banner follow the same pattern, among them RouteSchedule, FareEnquiry, StationStatus, CoachLocator, SeatAvailablity and TrainsAtStation.

The fix is to turn the local into a field and call destroy() on it in onDestroy, before super.onDestroy(). That is less churn than moving ad setup into a shared base activity. I guard against null in case onCreate stops before the lookup. In TrainsTimeTable I keep the existing database.close() and add the destroy after it. Pausing and resuming the ad would be nice, but it is a separate step. A test should check that destroy() runs once when the activity is destroyed, and that nothing crashes if the view was never assigned.